The document detail screen has three faults. When the server replies without a data object, as on a failed request, the user gets no explanation, and the code goes on as if a form had loaded. Revisions drawn in the handwriting dialogs are saved with an empty record id, because that id is captured before the document has loaded, so they are never attached to the right record. If uploading a revision throws, the progress dialog stays on screen until Back is pressed. The screen should show the server's message, save revisions against the loaded record, and clear the progress dialog after a failure.

In the reply handler, the fragment parses the "data" field into `DocumentInquiryReceivedDetailItem.DataEntity` and continues. The only guard is on adding the menu buttons (`data != null && mActionMenu != null`). When the server returns no data, nothing tells the user why, and whatever follows that check runs with a null `data`. I want to stop right there: show the reply's "desc" with `ToastUtils.showShort` and return. That should cover failed replies, and the user sees the server's own wording. The later null check becomes redundant. I will leave it alone because it does no harm.

The record id problem comes from timing. `recordId = getRecordId()` runs from onCreate, before any reply arrives. At that point `data` is null, so `getRecordId` returns an empty string, and the field keeps that value. The existing comment says the revision dialog reads `getRecordId()` again at save time. The two `setOnFinish` callbacks that call `saveRevisionToNet` don't do that, though; they pass the stale `recordId` field. One option is to refresh the field after the data loads, but that depends on the order of the reply and the user's actions. Calling `getRecordId()` inside both callbacks is simpler and always reads the loaded data. I'll also reword the onCreate comment so it refers to all the revision dialogs. Both callbacks still pass `DocumentBaseDetailFragment.this.url`, because the callback's `url` parameter shadows the field, and `fieldName` and `oldFieldName` stay as they are.

The upload thread catches exceptions, logs them, and sends nothing, so the handler never hears about the failure and the progress dialog stays up. Sending `MSG_WHAT_EXCEPTIONOCCURRED` from the catch block puts failures on the same message path as the other outcomes. I still need to confirm that the handler has a case for that message and that the case dismisses the dialog. If it doesn't, the comment I'm writing there will be wrong.

Tests should cover three cases. A reply with no data and a "desc" should show that text and should not add buttons or fill the form. A revision saved after the document loads should carry the loaded record id, not an empty string. An upload that throws should dismiss the progress dialog without the user pressing Back.